The date field's client-side check accepts impossible dates. For example, 31/04/2026 passes even though April has only 30 days, so bad dates reach the server. Also, when no error message has been set on a date check, the alert the user sees reads "null" instead of being empty. Date validation should reject day 31 in April, June, September and November. It should keep accepting valid dates and leap-year 29 February, and reject 29/02/1900. An unset message should show as empty text.

The generated validation script tests the day in three branches. The first handles February against daysInFebruary. The second allows days below 31 for months 4, 6, 9 and 11. The third accepts any month other than 2 with a day below 32. When 31 April fails the second branch, it falls through to the third, which accepts it because April is not February. The branches are not exclusive, so the second one never actually limits anything. I could reorder them or return false early from the 30-day branch. The smallest fix that keeps the script's shape is to make the third condition exclude 2, 4, 6, 9 and 11 explicitly. Then each month matches exactly one rule and the fall-through to alert(msg) works as intended.

The message problem comes from CheckDate initialising errorMsg to null. The function call string concatenates it straight into the validarData('id', '...') argument, so an unset message becomes the literal text null. Starting the field as the empty string fixes this. The comment explaining that quirk then becomes wrong and should go. setErrorMsg still overrides the message as before.

A test should run the scripts from getObrigatorioValidationScript and getValidationScript, plus the function call, in a JavaScript engine with a fake document. It should check that 30/04, 31/01 and 29/02/2000 pass, and that 31/04 and 29/02/1900 fail. It should also check that no alert is recorded on success and that exactly one empty-string alert is recorded on failure when no message was set.